The food item list mapper still uses the old change-tracking calls on the household, inventory origins and RFID tags, which no longer match the model entities' renamed change-tracking API. It needs to use the current API while behaving exactly as before. The household must be flagged when reconciliation alters its items, origins must always publish, and tags must publish only when changed.

Right now the mapper records the result of syncList on the household through setDirty, and marks every InventoryOrigin with setDirty(true) in both the RFID and manual origin paths. The comment on the RFID path says this is so each origin is published on every mapping. When it updates entities, it calls publishIfDirty on each InventoryRFIDOrigin and each InventoryOrigin. The sibling mappers are moving to the new names: HouseholdStateMapper and FenteVelMapper now call flushChanges, HouseholdStateMapper calls notifyChange, and HomeApplianceMapper2 marks appliances with setChanged. So in this mapper I replace setDirty with setChanged and publishIfDirty with flushChanges. I am not trying to change the semantics. HomeApplianceMapper2 switches Consumable's marker to setDirty, which shows the rename is per entity type rather than a blind substitution. So I need to confirm that Account, InventoryOrigin and InventoryRFIDOrigin really expose setChanged and flushChanges.

The loops over manualTags and items call something I am not changing here. I still need to check that those calls resolve against the renamed API too, or the file will not compile. The important behaviour to preserve is that syncList's boolean still feeds straight into the household flag. A test should check three things. Mapping a response that drops a stored item marks the household changed. Origins are published on every mapping, even when nothing changed. An unchanged RFID tag is not published.